The concentric goal ring can't animate to a list with more rings than the one it last showed. If the previous list is shorter, the animation reads past the end of the old list instead of handling the extra rings. This can happen, for example, when a day gains a goal segment. Any ring with no earlier value should animate up from zero, and rings that did exist should start from their old value. A regression test should cover this.

Right now `animateProgress(ignoreCache)` loops over `goalProgressList`. Unless `ignoreCache` is set, it takes each segment's start value from `previousProgressList.get(i)`. Its doc comment says the previous list must be at least as long as the new one. Nothing enforces that, though. When one ring is showing and the view then gets three, the loop calls `get(1)` on a one-element list and probably throws an index exception. I'd rather remove the precondition than ask callers to pad lists. The loop already defaults `startValue` to 0f, and "no previous value means start from zero" is already the behaviour when `previousProgressList` is null. So I'll add `i < previousProgressList.size()` to the guard, and the extra segments fall back to that default. A shorter new list never reads out of range, so that direction needs nothing. I'll rewrite the doc comment to describe the new behaviour.

The test builds a `ConcentricCircleProgressView` and sets a one-element list without animating. It then sets a three-element list with animation on and idles the main looper. The main check is that this no longer crashes. It also asserts that the first and last `SampleData` ratios are still 50 and 90 afterwards. That is meant to confirm the animation doesn't overwrite the goal objects, though I'd want to check how the animator actually applies values.